The IP address validator still casts the result of the tokenizer's nextToken() to String in its two token loops, even though that call already returns a String. The project wants these redundant casts removed so the code is cleaner and the compiler's unnecessary-cast warnings go away.

In both validation loops, IpAddressValidator reads each token as (String)tokenizer.nextToken(). A StringTokenizer's nextToken() is already declared to return String, so the cast does nothing. It is noise, and the compiler probably flags it as an unnecessary cast. The same pattern appears in many other classes being cleaned up together, such as SnmpSettings, SnmpCommunity and ParseUtil. All of them follow one rule: a cast is removed only where the static type already matches. Casts that still narrow something, like the one on keyIterator.next(), stay in place.

Removing the cast does not change behaviour. Tokens are still checked the same way: the length limit comes first, then parseInt, then the 0–255 range check. The inline comment about long zero-padded forms and "-1" still describes the code correctly. I need to confirm that tokenizer really is typed as StringTokenizer in both methods. The existing validator tests should keep passing unchanged, including cases with four-character tokens, negative numbers and values above 255.